In BoostScanActivity, two names say the wrong thing, and that makes the code easy to misread. The field scannedMemory holds a memory-usage percentage, not a size. It is passed to percentLeft next to totalSelectedSize, which invites unit confusion. In startBoostScanOrResult, the local isScanRecent is true when there has been no recent boost, which is the opposite of what its name says. I want both names to match their meaning, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now startBoostScanOrResult computes a boolean as the negation of PreferenceHelper.isBoostRecent(context) and stores it in isScanRecent. When it is true, it builds an intent for BoostScanActivity to run a new scan. The comment above it already says it is true when there is no recent boost, so the name contradicts both the comment and the branch. Anyone reading "if (isScanRecent) start a scan" would think the logic is inverted and might "fix" it. The value means that a scan is needed, so I'm renaming it needsScan. The negation and the branch stay as they are.

The second problem is the field scannedMemory. It is set from ProcessScanner.getMemoryPercent during the intro animation. The count animator multiplies it by the animated fraction so the text runs from 0 up to that value. Later it goes into ProcessScanner.percentLeft along with totalSelectedSize to produce the rate saved by setCleanedMemoryPercent. totalSelectedSize is probably a byte count, so a bare "memory" name next to it hides the fact that one argument is a size and the other a percent. I'm renaming the field scannedMemoryPercent so the unit is in the name.

I could fix the confusion with comments alone, or by inverting the boolean (for example, calling it isScanRecent and flipping the if). Comments were already there and didn't stop the misleading name from surviving. Flipping the condition would touch control flow in a change meant to be purely cosmetic. A plain rename keeps every expression's value identical.

Other updates come with the rename. The field is private, so its uses should all be in this class: the assignment, the animator update listener, and startResultActivityAndFinishSelf. The inline comments and the Javadoc that refer to scannedMemory also need the new name so they don't go stale. The local boolean is scoped to one static method. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely for a private field. No test should change behaviour. One useful check: with no recent boost, startBoostScanOrResult still targets BoostScanActivity. Another: the rate passed to setCleanedMemoryPercent still equals percentLeft of totalSelectedSize and the captured memory percent.